The group-notification code in the User class is full of explicit casts on LitePal query results, such as a cast to GroupDS, GroupMemberDS, RoleInfoDS or NotificationDS wrapped around DataSupport.where(...).find(X.class).get(0). The query already returns the requested type, so the IDE flags each one as a redundant cast. The extra parentheses also make the long message-building expressions hard to read. The code should read cleanly and compile without these warnings, with exactly the same runtime behaviour. That includes identical notification payloads and identical message texts.

Every single-row database lookup in this part of User follows one pattern. It calls DataSupport.where with a condition, calls find with a model class, takes get(0), and casts the result to that same model class. It happens when inviting a friend to a new group, where the GroupDS is used for the group name and the inviter's GroupMemberDS for the nickname. It happens when announcing that someone joined, where the RoleInfoDS for fromRoleId is used. It appears in adminSendAgrennJoinGroupNotificationTo and in sendNotifiToOtherAdminAboutDealResult, which also reads the NotificationDS matched by notificationTime. It appears again in the admin-approval message. In each case the cast target matches the class passed to find.

Other code in the same methods already assigns find's result without a cast. One example is List<GroupMemberDS> groupMembers = DataSupport.where("groupId=?",groupId).find(GroupMemberDS.class). So find probably returns a list typed by its class argument, which makes the casts redundant. They are only noise the IDE warns about, and they matter most inside setContent. There, a cast forces an extra pair of parentheses around the whole where/find/get chain before .roleNickName can be read. That makes the quoted-nickname string concatenation harder to follow than it needs to be.

I could pull each lookup into a local variable before building the message. That would add lines and change the shape of code that is otherwise fine. Dropping the cast and its wrapping parentheses is smaller. It reads naturally as DataSupport.where(...).find(GroupMemberDS.class).get(0).roleNickName and keeps each statement where it is. For the plain assignments to groupDS, groupMemberDS and notificationDS, I only remove the cast on the right-hand side. The declared types stay the same, so every later field access still compiles against the same type.

I need to watch the precedence in the concatenations. The old code wraps the cast and the call chain in parentheses, then reads roleNickName from the result. Without the cast, the member access binds to get(0) directly. The expression "\"" + ... .roleNickName + "\"" therefore still produces the same string, with the same surrounding quotes and the same Chinese suffixes: 邀请你加入了群聊, 加入了群聊, and the 管理员 … 同意 … 加入了群聊 form. The query conditions and their arguments stay as they are. These are FanMiCache.getAccount(), groupId, fromRoleId and the notificationTime string built from customNotification.getTime(). Nothing about which row is fetched or what happens when no row matches changes here. This is purely a typing and readability cleanup.

The same redundant-cast cleanup applies in Commenter. There, Glide.with is given activity cast to android.app.Activity. Assuming activity is already declared with a type Glide.with accepts, the cast can go too. That keeps the sweep consistent across both files. I still need to confirm that field's declared type before removing it, so Glide keeps resolving to the same overload.

There is no new logic to test, so the main check is that both files compile with the casts gone and the redundant-cast warnings cleared. A useful regression check exercises the three message paths: the invite, the join, and the admin approval. It should assert that the sent custom-message content is byte-for-byte the same as before for a known nickname. It should also assert that the JSON built for the admin deal-result notification still carries the same group_id, notification_uuid, deal_id and deal_head values.